The wish list screen cannot be used right now. Its parsing and request-building code still calls getter and setter methods on the wish-list row model, and the model no longer offers them, so the fragment does not build. The toolbar also needs to open the wish list, next to the cart, for logged-in users. Each row should show the same data as before, and "add to cart" and "delete" should still send the right request for both catalogue rows and stock rows. The wish list and cart flows depend on this.

The fragment takes the wish-list response, walks the JSON array and fills one WishListClass per entry. Several fields are shaped on the way in. The image URL is the product image base URL plus the image name, passed through CommonUtilities.removeSpace. The metal label joins RawName and MetalQly with a space. After that, the row's stock flag decides everything. When a row is tapped, it is read and passed along to the add-to-cart or delete service that mType picks. In the JSON builders it chooses between two shapes. A catalogue row (IsStock equal to 0) sends OrderItemId, OrderId and Type "addtocart", or OrderWishlistId for a delete. Any other row sends User_Id and JewelId, with WishlistType "addtocart" or "wishlist".

All of that goes through setX and getX calls. The model now exposes plain properties, probably because it is a Kotlin class now, so those methods don't exist and every call site fails. Two properties are named IsStock and JewelId, with a capital first letter, unlike the others. The reason for that naming is unclear. It matters because a Java-style getter would surface as isStock, and I have to use the names exactly as the model declares them.

One option is to add back setter and getter shims on the model so this fragment stays as it is. That keeps two ways to touch every field, and other screens would drift between them. Another option, hinted at by the Gson use in the cart code nearby, is to deserialize each row straight into the model. But the JSON keys don't match the property names, and the image URL and metal label are derived values, not copied fields. Gson would need custom handling for exactly the parts that matter most. So I'll keep the explicit mapping and only switch each call to property assignment or access, one for one. The keys, the derived values and the branching stay the same.

Edge cases mostly carry over unchanged. getString, getInt and getDouble still throw on a missing key, and that still falls into the existing try handling. The stock check is still exactly "== 0", so any non-zero flag takes the stock-jewel path. The maintenance guard still blocks only when MaintainanceStatus is "0", and mType 0 still means add to cart and 1 still means delete. I also need to keep the position passed to the delete service, so the right row is dropped from the list.

Beyond this file, the main activity needs a way to open the wish list and the cart from the toolbar, limited to logged-in users. The cart screen itself is new and uses the same callback pattern. Any other place that still calls the old accessors on this model needs a look too.

A test should start the main screen, open the wish list with a mix of catalogue and stock rows stored for a user, and check that the list shows every row. It should check one formatted row, for example that the metal label reads as the two parts joined by a space. It should then tap add-to-cart and delete on both kinds of row. For each tap it should assert that the request body matches the branch: order ids and Type for catalogue rows, User_Id, JewelId and WishlistType for stock rows. It should also check that the stored wish-list and cart rows change to match. That pins down that the property rename changed nothing about what gets sent.